Register reads over USB are failing. When the register-select control transfer succeeds, the read never happens and the call reports failure. When the select fails, the code goes on to read anyway. Separately, growing the 16 KB buffer/request pool closes the device connection, so any later transfer on the same transport fails. Register reads should succeed exactly when both control transfers succeed. The connection should stay usable after the pool grows.

Two register-read paths build a 64-byte buffer and put the (byte-truncated) register index in the first byte. One takes `request`; the other takes `size + i`, which wraps past 255. Each then computes `result = !writeControl(REQUEST_REGISTER_SELECT, ...) && readControl(REQUEST_REGISTER_READ, ...)`. The negation is backwards. A successful select short-circuits to false and skips the read. A failed select goes ahead and reads a register that was never selected. The fix is to drop the `!` in both places so the read runs only after a successful select. I'm not rewriting this as separate if/else checks, because the `&&` short-circuit already gives the right ordering once the negation is gone. On success, only `buf[0]` is copied out, and that stays the same.

The pool-growing method closes the active `UsbRequest` objects, resets `activeRequests`, and calls `connection.close()` before reallocating the buffers and requests. Nothing in that method reopens the connection, so every later control or bulk transfer runs against a closed handle. Closing the old requests is enough to release them. I'll remove the connection close and update the javadoc to say the connection stays open. Whether the new requests still need initialising against the connection before use needs a look at the queueing code.

Tests should pin down three things. A select that succeeds followed by a read that succeeds returns true and fills `buffer[0]`. A select that fails returns false and never issues the read. A transfer made after the pool grows still uses the open connection.